The method that downloads and parses a Sony device description from a URL handles its connection and stream by hand. It juggles nullable locals, a separate finally block and a swallowed close error. I want the stream to be closed on every path, including parse failures and exceptions, in a much shorter form. Parsing results and the failure flags must behave exactly as they do today.

Right now parseXMLFileAtURL creates a URL, calls openConnection, wraps getInputStream in a BufferedInputStream and keeps both in nullable locals. A finally block then closes the stream while ignoring any IOException, and calls disconnect when the connection is an HttpURLConnection. The parsing itself only needs an input stream. So I can open it with URL.openStream and declare it in a try-with-resources header, which closes it on every exit path. After that, the finally block and the HttpURLConnection and URLConnection imports are no longer needed. I keep parseFailed and parserStatus being reset before the try, and I keep the XmlPullParserException handler that sets parseFailed.

Two behaviours shift slightly, and I accept both. First, disconnect is no longer called. Closing the stream is enough to release the response, and the underlying connection can probably be reused rather than torn down. Second, an IOException thrown by close is no longer silently dropped. It should reach the existing IO handler, which I still need to confirm sets parseFailed. A test should parse a valid description served over HTTP. It should also check that malformed XML sets parseFailed and that an unreachable URL fails cleanly without leaking the stream.